The customer photo on the PPMC KYC screen is currently drawn as a circle. It should look like the rounded-corner images used elsewhere in the app. The point is visual consistency: the KYC screen should match the rest of the app in how it frames customer photos.

PpmcKycActivity holds its customer photo in a field typed as CircleImageView from the common package. That field is probably bound to a view in the activity's layout. I want to switch the field and its import to RoundedImageView, a rounded-corner image view in the same common package. I'm not writing a new view class or clipping the bitmap in code, because the common package already gives me both styles. Swapping the type is the smallest change.

The layout XML that declares the customer image view has to change too. If it still names CircleImageView, findViewById will hand back the wrong class and the cast will fail at runtime. I still need to check the attributes in that XML, such as border or corner radius, and whether any code calls methods that exist only on CircleImageView. A quick check that the screen opens and shows the photo with rounded corners would confirm the change.